The paste handler in the code activation dialog looks up the clipboard service with a hard-coded string literal. The lookup should use the framework's named constant, so it reads clearly and stays tied to the platform definition instead of a magic string.

In the default branch of CodeActivationClickListener's onClick, the code gets the ClipboardManager from dialog.getContext().getSystemService("clipboard"). It then reads the first clip item, if one exists, and pastes at most the first 6 characters into the code field. The literal works today because it matches the service name the framework uses. Still, it is a magic string: it says nothing to a reader, lint flags it, and a typo would only show up at runtime, when the lookup returns null.

I will pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. The other way would be getSystemService(ClipboardManager.class), but that needs a newer API level, and I have not checked the minimum SDK. The constant gives the same behaviour on every version. The null check on clipboard and the hasPrimaryClip guard stay as they are. A test should confirm that pasting still fills the field with at most six characters and does nothing when the clipboard is empty.